Several activity classes contain awkward constructs that make the code harder to read. Examples are variables declared on one line and assigned on the next, a self-reference qualified with the outer class name inside the class's own method, and the text-size label computing its maximum as "23 + 15" rather than stating it. The goal is a readability cleanup of SecondSceneActivity, with the same kind of tidying in the sibling activities and helpers. Behaviour must stay exactly the same: the same intent extras, dialogs, label text and navigation layout.

In SecondSceneActivity, readIntent declares the Intent on one line and fills it from getIntent() on the next. The colour dialog does the same with its AlertDialog.Builder. The navigation TableLayout is looked up through SecondSceneActivity.this even though the code runs in an ordinary instance method, so plain "this" refers to the same object. The text-size dialog sets the seekbar maximum to 30 and builds its label as progress + textSizeOffset + "/" + (23 + 15). The comment says the label runs from 8 to 38, so the expression only ever produces 38, and the sum hides that for no reason.

I'll merge each declaration with its assignment and replace the qualified this with plain this. The label becomes progress + textSizeOffset + "/38". String concatenation is left to right, so progress + textSizeOffset still adds as integers before the string starts. The output stays identical, and I'll trim the comment that explained the sum. A cleaner option would be to derive the 38 from the seekbar maximum plus the offset. I'm not doing that here, because the point is readability without changing behaviour, and the literal matches the comment's stated range.

The same pass covers the other files. FirstSceneActivity reuses passedValue in its 99999 check instead of reading the extra twice. MainActivity's ListView declaration is merged. AppHelper uses getInt(null) on the R field and returns the toast directly. ColorWheelView loses redundant casts and locals, and a non-short-circuit & becomes &&. Both sides of that & are plain comparisons with no side effects, so the result is unchanged. No new tests are needed beyond confirming that the label still reads "offset/38", the next and previous bounds work, and the jump to a row still happens.